Two things in the sights list are off. Sorting by distance puts Lake cruise ahead of Seeburg Castle, though the castle should come first, so the nearest-first order is wrong. The map also does not reliably show every sight: a pin can fall outside the visible area, usually one spread north–south from the rest. Users should see correct nearest-first ordering and every pin on the map.

The distance button sorts the sights list, and the test expects Basilica St. Ulrich, Lake cruise, Seeburg Castle, Museum guide. The castle really is nearer than the cruise, so the distance measure is probably treating a degree of longitude as if it were as long as a degree of latitude. At this latitude, around 47.6°, it is much shorter, so east–west gaps look bigger than they are. I need to fix that calculation, likely by scaling longitude by the cosine of latitude or by using a proper great-circle distance, and then update the expected order to put Seeburg Castle before Lake cruise. The map's initial zoom probably sizes itself from one span only, so a pin set apart vertically, like the one at 47700000, 9200000, can end up off screen. It has to fit both the latitude and the longitude span.

In the test, after the map loads with its three-pin overlay, I will project each pin with mapView.getProjection().toPixels and check that it lands inside the map's width and height. The zoom-button checks also need reordering. A fitted zoom may now sit at the closest level, where plus could do nothing, so I press minus first and check zoom - 1. Then I press plus twice and check zoom + 1. That way each step is known to be possible. The basilica tap check after this stays as it is.